In the editor's transition panel, the "mask" tab offers online transitions whose videos live on the cloud server. Choosing one, such as the free "love 1", should first download its video while a loading dialog shows, and apply nothing until the download is done. Then it should apply with the right transition ids and the local video path, and keep those after the user confirms the panel. Nothing in the transition panel tests pins this flow down today. It needs coverage that runs the real download against a local server and leaves no downloaded files behind.

The transition panel tests open the editor on picked photos through EditorHarness, tap a transition after a clip, and check what is handed to the video library after the confirm button (getSureiv) is clicked. They only touch transitions that are already on the device. The online path, where a tap starts a download through CloudDownloadManager and the choice only takes effect when the video arrives, goes untested. A regression there could apply a transition with no video, or leave the loading dialog up.

I want the download to really happen rather than stubbing the manager. CloudDownloadManagerTest already has a SERVED folder and a runDownloads helper, and CloudFileServer can serve that folder on a free port. So I start a server in the test and point CloudDownloadManager.cloudBaseUrl at its base URL. Mocking the manager would skip the part I care about: the bytes reaching disk and the callback that then sets the transition. Using the real server also lets me compare the downloaded love_1.mp4 byte for byte with the served tran/love_1.mp4.

Cleanup needs care. cloudBaseUrl is a static, so I keep the original value in a field and restore it in @After, and stop the server. Downloads land under AppUtil.sdcardPath plus CloudDownloadManager.appFolder plus "tran". That folder outlives a single test, so I delete it both before the test runs and in @After. Otherwise a leftover file could let the transition apply without downloading and hide a bug. The @After cleanup only runs when a server was started, so the existing tests are unaffected, and EditorHarness.reset() still runs last for every test.

The test opens the editor with three photos, taps the transition after clip 0, selects tab 1 ("mask"), settles, and taps item 0 of that tab's list. Right after the tap, the first ViData's tranid must still be 0 and ShadowDialog.getLatestDialog() must be showing. Then runDownloads pumps until tranid changes. At that point the file must match, the dialog must be dismissed, and the clip must carry tranid 2013, transitions 2002, and a tranvideo pointing at the downloaded file. I compare paths through new File(...).getPath() so separator or trailing differences don't cause false failures.

Finally I click confirm, settle, and check that the data list handed to the library keeps the same tranid, transitions and video path for clip 0. A download that only updates the panel's copy but never reaches the output would then fail. I also need the extra imports: assertArrayEquals, File, Files, ShadowDialog, and the download and server classes.